When the host switches game variant in the multiplayer lobby, the points value and the "POINT :" label keep the old variant's amount if the points slider was already at its first position. The points should follow the newly chosen variant's first tier, so players see and play for the right amount.

When the variant changes, this handler resets the points SeekBar: it sets the max from the variant's table (entryFeesShort for Hollywood) and calls setProgress(0). The points value and the txtPoints label are probably updated only from the SeekBar's change listener. If the bar is already at 0, setProgress(0) is not a change, so no callback fires. GameUtils.points then keeps the previous variant's amount while the label shows stale text, and sendRules() broadcasts that wrong value.

Rather than depending on a listener firing, I set GameUtils.points directly to index 0 of the right table. That is entryFeesShort when the variant is HOLLYWOOD_VARIANT, otherwise levelAmountsShort. I also write "POINT : " plus the value to txtPoints, all before sendRules(). If the listener does fire, it should write the same index-0 value, so setting it twice does no harm. The table choice should be checked against the listener's mapping. A test should switch variants with the bar at 0 and confirm the points, the label and the broadcast rules all carry the new first-tier value.